When the calling thread is interrupted, RunCommand's waitFor() returns 0, which looks the same as a successful exit, and exitValue() can throw because the process hasn't finished. Both should wait until the process really terminates and report its real exit code, without losing the thread's interrupt status.

Right now exitValue() calls p.waitFor() and on InterruptedException just prints the stack trace and then calls p.exitValue(). If the process is still running, that call probably throws IllegalThreadStateException. waitFor() starts w at 0, so an interrupt gives back 0, which callers read as success. In both places the interrupt flag is cleared and never set again, so code further up can't tell that an interrupt happened.

I'll move the waiting into one private helper that both methods call. It loops on p.waitFor(), notes any InterruptedException, and keeps waiting until the process exits. In a finally block it re-asserts Thread.currentThread().interrupt() if an interrupt was seen. I could instead rethrow or return a sentinel value, but that would change the public int signatures for every caller. Restoring the flag keeps the contract and still lets callers see the interrupt. A test should interrupt a thread blocked in waitFor() on a command that exits with a non-zero code. It should check that the real code comes back and that isInterrupted() is true afterwards.